The Copa knockout test stops after checking the first round of two-legged ties. Nothing covers the rest of the tournament. We don't check that the quarter-finals, semi-finals and final each run as two legs, that winning the final ends the competition, or that the gallery cup is awarded. Extend the test so a full run through to the trophy is pinned down.

The test already drives the game past the last group day into the round of 16 and asserts that each team's info entry at i8Team * 3 reads 1 after the first round. It stops there, so a regression in later rounds or in the end-of-competition path would pass unnoticed. I want to keep looping while the game is back on state 38, the day screen. Each pass fires until 62, plays a 5-0 win, fires until 51 and presses FIRE. It then waits for either 38 (the next day) or 52, which I take to be the cup screen. On 38 it presses FIRE again and fires until 38 to reach the next match. Counting the iterations is simpler than hard-coding each round, and it lets the count itself be the check.

The test should then assert six matches. That is two legs each for the quarter-final, the semi-final and the final, because the final is two-legged too. It should also assert that s_iCompetitionDayMatchCount is 1 and that s_bCompetitionEnd is true. For the trophy, bit 16384 of s_i16GameCupWin should be set. Bit 64 of s_i8GameModeSaved should be clear, which probably means the competition-in-progress flag was dropped. The wait uses a 60000 ms timeout, so a hang fails the test rather than stalling it. I'll also update the class doc to mention the final and the cup.